The question model is split today. InputMathActivity reads a question's text from an `expression` field, while SinglePlayerActivity reads `question`, and each screen imports the classes from a `gamemodel` package. Both screens should use one shared question model in which a question's display text has a single name. That way a question list built once can be shown on either screen without per-screen field mismatches.

InputMathActivity imports AnswerRecord and Question from `gamemodel`. For the current question, it copies `questionList.get(questionIndex).expression` into both `questionText` and `currentQuestionText`, and it takes `answer` as `correctAnswer`. SinglePlayerActivity reads `.question` for the same purpose. The model is moving to a `model` package, where the display string is called `text`, so my job here is to switch the two imports and the two field reads to `.text`. The `answer` read and the rest of the display logic, such as resetting the colour to black and clearing `answerInput`, stay as they are.

I keep this a mechanical rename rather than adding a getter or an adapter around the old names. Other new code, such as the ResultAdapter and the tests, already uses the `model` classes' public fields directly. Any other file still importing `gamemodel` probably needs the same edit. A test should start the screen with a question list and check that `questionText` shows the first question's `text`.